The order-status lookup returns its own result type, while other API calls report success, network failure, not-found and rate-limiting through a shared set of result types. Callers must special-case order status. It should report its outcomes through the same shared types so every API result is handled the same way.

Right now the coroutine maps the HTTP outcome onto its own OrderStatus variants. A 2xx with a decoded body becomes OrderStatus.Ok. A 404 becomes NotFound, a 429 becomes RateLimited. A null response or any other code falls through to OrderStatus.NetworkError. The mapping logic is fine. The problem is the vocabulary: it differs from what the rest of the api package uses.

I'll keep the status-code branching exactly as it is and only swap the return values. Success wraps the status in OkResult, 404 returns api.OrderExpired, 429 returns api.RetryLater, and the fallback returns api.NetError. Decode failure still yields null and still falls through to the network-error value; I'm not changing that here.

Callers have to follow. OrderStatusSync tests for OrderStatusSuccess and must test for OkResult instead, and other consumers of getOrderStatus probably need the same update. Tests should check each code path: 2xx with a valid body, 404, 429, a null response, and an unlisted code.